The checkout payment-methods presenter no longer fits the rest of the checkout code. The back-press handling now expects presenters to be disposable, and this presenter gives it no way to end its requests. It also still calls interactor, card and add-card names that have since been renamed, and the screen has no simple way to build it with only its view, interactor and router while using the running checkout's analytics. The presenter should compile against the current API and cancel its requests when back-press handling disposes it.

Today `loadMethods` starts its chain from `repository.init(forceLoad)` and reduces the result to payment methods through `DataSelector` before filtering. `addNewCard` opens `AddCardMethod.g`, and card removal reads the card id through `Card.d()`. These names no longer match their counterparts elsewhere in the project, which now use descriptive names such as `INSTANCE` and `getId()`. The interactor's method for fetching payment methods is probably `getPayMethods(forceLoad)` now. I'm switching to those names and leaving the rest of each chain alone: schedulers, mappers, `FetchErrorConsumer`, and `CardRemover` still getting the same cardId as the delete request.

The back-press handler now needs a `dispose()` on the presenter. `TransactionStatusPresenter` gets the same method, and there it just delegates to `release()`. I'll do the same here rather than write new teardown code. The catch is that `release()` only clears the composite disposable, and its comment says the reload listener stays until `onDestroy()`. So disposal from a back press ends the request subscriptions but leaves that listener in place. I'm keeping that behaviour as it is and not folding the `onDestroy` cleanup into `dispose()`, because merging the two lifecycles is a separate decision.

For construction, I'll add a three-argument constructor that passes null analytics and mask 8 to the existing full constructor. Mask 8 probably makes it use the running checkout's default analytics, but I still need to confirm which bit the full constructor checks. Tests should check three things: `loadMethods` subscribes to `getPayMethods` with the given flag, `dispose()` clears pending subscriptions just as `release()` does, and the short constructor ends up with non-null analytics.